The extra-insured limit toast still goes through the cryptically named mn.b_2.f0 helper, while other screens are moving to a readable shared toast utility. Route this message through that common helper too, so toast display is consistent and easier to follow.

Both branches of ExtraInsuredToastAction build the same message. One branch takes the string from the fragment and the other from the ExpressReceiveView's context, in each case formatting timez_extra_insured_to_limit_toast with String.valueOf(limit). The message then goes to mn.b_2.f0. That name tells a reader nothing. Elsewhere, the auth, feedback and address-edit toasts are switching from mn.b_2.e0 to toast.ToastUtils.showToast, so I want this call on the same helper for consistency.

I keep the string building exactly as it is and swap only the display call, passing the already-formatted String to showToast. The other call sites pass resource ids, so I still need to check that ToastUtils has a String overload and that it behaves like f0, in particular whether either one posts to the main thread. A test should confirm the formatted limit text, plain decimal such as 50000, reaches showToast unchanged from both branches and that the action still returns unit.